Wake-on-LAN packets always go to the limited broadcast address on a fixed port. On networks where that broadcast does not reach the server, or where the server listens on another port, waking it fails. The target address and port should be configurable, with the default behaviour unchanged.

At the moment, wakeOnLan in SqueezeConnector takes only the MAC. It resolves the fixed address 255.255.255.255 and sends the 102-byte magic packet, which carries the MAC bytes 16 times, to port 9. Nothing about where the packet goes can be changed. This also means a test host cannot catch the packet on the local machine. I want wakeOnLan to take the address and port as arguments, and I want the caller to supply them, rather than having this static helper reach into the settings itself. That keeps SqueezeConnector free of any dependency on the app's configuration.

AppSettings gains an address preference that defaults to 255.255.255.255, so existing users see no change. ServerModel passes that address along with its wolPort. I still need to check that wolPort defaults to 9, and that no other callers of wakeOnLan are left on the old signature. A null MAC is still skipped. A bad address should fail inside the existing try. The test host sets the address to 127.0.0.1, so a test can listen on the port and assert that a 102-byte packet carrying the MAC arrives there.